In the Router's GET URL building, the local variable that accumulates the query string is named `url3`. The name says nothing about what it holds and reads like a leftover. Rename it so readers can tell at a glance that it holds the base URL with the encoded parameters appended. Behaviour, logging and the returned value must stay exactly as they are.

For GET requests, the current code copies `url` (BASE_URL plus the route) into `url3`. It then iterates the parameter map in HashMap order. The first key gets a leading "?" and each later key gets "&". Values are URL-encoded as UTF-8, and on UnsupportedEncodingException the code falls back to the raw value. The result is logged through `Error.logError("url modification for get", ...)` and returned. The only problem is readability. `url3` hints at siblings `url1` and `url2` that don't exist here, so I'm renaming it to `urlWithParameters` at every use: the declaration, the "?" and "&" appends, both catch branches, the log call and the return.

I'm only renaming. I'm not reworking the loop into a StringBuilder or a joiner, because that could quietly change key order or encoding, and those are documented in the comment above the loop. The same naming cleanup is happening alongside in other classes. `RequeteVolley` gets a lowercase `router` parameter instead of one that shadows the `Router` type. `stringRequest2`, `json2` and `loginFragment` get meaningful names. Existing tests shouldn't need to change. If any test checks the output, it should still show that `{"id": "a b"}` produces "?id=a+b" and that an empty map leaves the URL unchanged.